In DateTimeUtils, some local variable names hide what they hold. In the relative-time helpers, `reduceTime` is really the start of yesterday (midnight minus one day), so the "昨天" check is hard to follow. In the parsing helper, `relativeTimeSpan` holds an absolute timestamp, not a span. Please rename these to say what they are, with no change in behaviour, so the yesterday/today logic is easier to review.

Both relative-time methods in DateTimeUtils work the same way. They get `todayTime` from `getTodayTime()` and subtract 24 * 60 * 60 * 1000 from it into `reduceTime`. If the time is after today's midnight they print hours ago, and if it is after `reduceTime` they print "昨天" plus the formatted time. The name `reduceTime` only says a subtraction happened, not what the result stands for. The existing comment about a time exactly at midnight being shown as yesterday is easier to check against a name like `yesterdayStart`. In the parsing method, `date.getTime()` is epoch milliseconds passed to `getRelativeTimeSpanString`, so `timeMillis` fits better than `relativeTimeSpan`.

This is only a rename. I keep every comparison as it is: both checks stay strict `>` and the one-day constant stays the same. I am not pulling the shared logic into a helper, because that would widen the change. All the variables are local, so nothing outside the methods depends on the names. Other files get the same kind of clean-up, such as renaming `desc` to `dest` and giving the DateUtil format fields clearer names. Existing tests should pass unchanged. A useful pin is a time exactly at midnight, which must still come back as "昨天".